Making a playlist from a folder uses a bare list dialog. It has no breadcrumbs and no way back up except cancelling. Tapping an entry that has subfolders opens it at once, in a new dialog each time. The dialog should be replaced by the app's real folder picker. That picker shows breadcrumbs, and tapping the first one (the storage root) goes back up. It reads each folder off the main thread. Tapping a folder opens it, and OK picks the folder being shown. The import test must still prove that picking a folder imports its tracks and shows the success toast.

The picker class t0_2 builds an AlertDialog with setItems. It lists subfolder names with a trailing "/" and opens a fresh dialog for each folder it enters. OK hands the current folder to the callback. The test theFolderItemMakesAPlaylistOfThePickedFolder depends on exactly this. It walks "Music/" and then "Jazz/" through each latest dialog's ListView with performItemClick, then clicks the positive button on the last dialog. Once t0_2 opens FolderPickerDialog instead, there is no ListView and no "/"-suffixed labels. There is only one AlertDialog, whose content is a RecyclerView plus Breadcrumbs. Its listing also arrives later, because openFolder runs SwitchTask 17 through TaskRunner off the main thread.

The test therefore needs its own way to drive the picker. I grab the dialog once, since it now stays the same while folders change. A small tap helper finds the RecyclerView by walking the decor view. It then polls: it idles the main looper and checks the adapter's items, read as a BaseMusicAdapter holding FileDirItem entries, for a matching name. If there is no match it sleeps 10 ms and tries again, up to 500 times, and then fails with "not listed". I prefer polling over forcing the task to run synchronously. The test should exercise the real threading and not depend on how TaskRunner is wired. A dialog under Robolectric probably never lays out its RecyclerView, so findViewHolderForAdapterPosition would return null. For that reason I measure and lay the list out at a fixed size before clicking the row's itemView.

For the breadcrumbs I look up the Breadcrumbs view the same way and read its first child through the field I. Its text should be the external storage path followed by " >". Clicking that child should take the picker back to the root, after which "Music" has to be listed again. That pins down the behaviour the old dialog lacked: a tapped crumb goes back up through the listener that calls openFolder.

One edge case matters. In the old flow Jazz had no subfolder, so "opening" it and "picking" it were easy to confuse. I create Jazz/Live first so that tapping Jazz clearly opens a folder that has children, and does not pick it. The pick then comes only from OK, which calls confirmPath and dismisses the dialog. The test still expects the importing_successful toast and exactly 2 paths in the Jazz playlist. That also shows the empty Live subfolder adds nothing.

Other parts have to move along with this. FolderPickerDialog builds and shows its own AlertDialog, wires the breadcrumb listener, and gains openFolder and pick. BaseMusicAdapter needs a type for the file-items adapter. MultiActionHandler kind 28 gains a path for listing folders under Android/data or Android/obb through a document tree. That tree path still needs its own look, because this test only covers plain folders under Music.